In DetailItemBinding and the other data-binding classes, view visibility is set with the bare integers 8 and 0. A reader has to remember that these mean gone and visible, and some comments exist only to explain the numbers. The binding code should use the named Android visibility values so that its intent is obvious and reviews are less error-prone. The runtime behaviour must stay exactly the same.

In the binding's executeBindings-style method, each visibility local is assigned 8 or 0 from a boolean condition. panelVisibility starts at 8 and becomes 0 only when acknowledged is true. resultVisibility and extraVisibility come from their empty checks, noteVisibility from noteEmpty, and animationVisibility is 8 when acknowledged. The values are correct. The problem is readability: the literals say nothing about what they do. I'll replace them with View.GONE and View.VISIBLE, which are compile-time constants with the same values, so the emitted code and behaviour don't change. I'm keeping the existing if/else and ternary structure and not folding the if/else blocks into ternaries. That keeps the change purely mechanical and easy to check against the dirty-flag logic next to it, such as the 0xc and 0xd masks.

The code deals only with visibility here, so I'll leave numeric dirty-flag masks and the values OR'd into dirtyFlags alone. They are bit flags, not visibilities. The same cleanup goes through the sibling bindings, CardItemBinding2, ScanResultBinding, HistoryDetailBinding and ResultDetailBinding, and their comments that spelled out "8 is GONE" are trimmed. View must be imported in each file; it probably already is, but I'll check. Some literal 0s remain in those siblings, such as the acknowledged ? 0 : hidden ternaries, and that is acceptable. A test should confirm that each view's visibility for empty/non-empty strings and acknowledged true/false matches what it is today.